Now that PrivateChatActivity is in the build, the chat launches from the voice wall still target it through a hard-coded class-name string. That string can break silently and the compiler cannot check it. Those launches should reference the activity class directly, like the other screens.

In VoiceWallActivity, both openPrivateChat and the branch taken when dataMode is greater than zero build their intent with setClassName and the literal "com.zalnera.waiyutu.activity.PrivateChatActivity". A comment next to each one says this is held back until PrivateChatActivity (issue 10) is in the build. That condition now holds, so the workaround only costs us. A typo, rename or package move would pass compilation and fail only at runtime. I am replacing both with new Intent(context, PrivateChatActivity.class) and dropping the comments. The extras stay as they are: "content" set to the card and "from" set to 3, then getActivity().startActivity.

The same string appears at other call sites: CardAdapter, VoiceCardDetailActivity, AlbumActivity, CardAlbumActivity and SendToTeacherItemClickListener. They all change together so the approach stays consistent. CardAdapter needs its commented-out import restored. This file probably needs the import too, or is already in the activity package; I still need to check. A test should confirm that both voice-wall paths resolve to PrivateChatActivity with from=3 and the card as content.